Form request bodies send parameter values exactly as they are given. A value that contains a space, an ampersand, an equals sign or non-ASCII text therefore breaks the body or gets misread by the server. For example, b="x y" goes out as b=x y. Values should be URL-encoded in the body's charset, so that a=1 and b="x y" produce a=1&b=x+y and servers can parse form posts reliably.

Today `getBody` in `FormRequestBody` walks the map from `getParams()`. It writes the first pair as key=value and each later pair as &key=value, and turns each into bytes with `getBytes(charset)`. The values are concatenated raw, and the doc comment even says the pairs are not URL-encoded. A reserved character inside a value therefore changes how the body splits into pairs. I will run each value through `URLEncoder.encode` with the same `charset`. That gives the standard form encoding, with a space as +, which matches what servers expect for this kind of body. The value goes through `String.valueOf` first, so a null still ends up as the text "null", just as the old concatenation produced. Keys stay unencoded for now, since they are normally fixed identifiers chosen by the caller. The per-pair `LogHelper.e` call keeps logging the raw, readable value.

The encode overload that takes a charset name can throw `UnsupportedEncodingException`. The existing write calls probably already sit inside a try that handles it, but that is worth confirming. The doc comment needs updating to describe the encoding. A test should pin down that b="x y" becomes b=x+y, that & and = in values are percent-encoded, that a plain a=1 is unchanged, and that an empty map still gives an empty body.